Navigation helpers are called through several different names (ActivityRouter, plus names callers use under ActivityNavigator and SchemeJumper), so page-opening and deferred-action code is split across classes. All navigation should go through the single AppNavigator class. Deferred actions like ContextCallAction should keep behaving as before, so there is one place to maintain routing.

ContextCallAction is a Function0 that captures a Context, a name and a ResultCallback. When invoked, it forwards them to ActivityRouter.runAfterLoginOrDefer and returns null. Its field and constructor types refer to ActivityRouter.ResultCallback. Now that AppNavigator is becoming the one navigation entry point, this class has to point at AppNavigator.runAfterLoginOrDefer and AppNavigator.ResultCallback. That means AppNavigator must expose a nested ResultCallback type and a runAfterLoginOrDefer with the same signature. I still need to confirm both exist there. I am renaming the references rather than keeping a forwarding shim in ActivityRouter, so callers don't keep two routes alive.

The rename spreads. Anyone constructing ContextCallAction has to pass an AppNavigator.ResultCallback. StringContextAction, PushUtils, DocumentActivity and SearchEnterpriseFragment move over in the same way. A test should check that invoke still passes the same three arguments through and still returns null.